Two byte-encoding helpers give wrong results at the edges. intToBytes returns all zero bytes for negative integers instead of their two's-complement bytes. encodeLength appears to fail for very large lengths that fill all four length bytes. Both should produce correct output across the full Int range.

In intToBytes, the loop writes bytes from the end while n > 0, shifting with ushr 8. For any negative Int that condition is false from the start, so the buffer stays zeroed. The right test is n != 0. Because ushr is an unsigned shift, a negative value still reaches zero after at most four shifts, and the pos >= 0 guard keeps the write inside the buffer. So I don't need a separate sign branch or a switch to a signed shift, which would never reach zero for negative values. A test should check that -1 with minBytes 4 gives four 0xff bytes, and that 0x1234 with minBytes 3 still gives 00 12 34.

In encodeLength's long form, buff1 holds four bytes. The reversal that follows reads one slot past the bytes the loop fills, so a length that needs all four bytes probably goes out of bounds. Giving buff1 a fifth, spare slot makes room for that read and leaves the reversal logic as it is. I still need to check that the spare slot never reaches the output. A test should encode a length that fills four bytes, such as Int.MAX_VALUE, and compare the result with the expected header.